MainActivity does not fit the rest of the project. It imports AppLogger from `common.logging.core`, while the other classes log through `logging.core.util.AppLogger`. Its callback parameters also carry an annotation from `androidx.annotation` whose name is unclear and is not a recognisable androidx annotation. The activity should build against the same logger as everything else and mark its nullable callback strings in the standard way. Its logging behaviour should stay the same.

The activity takes AppLogger from `common.logging.core`. The newer classes (ImageUtils, AudioPlayer, TaskTracker, VersionChecker, ResponseTask) all import it from `logging.core.util`. The `msg` and `s1` parameters of `finishInitProcess` and `onAlert` are annotated with `androidx.annotation.oOOoo8`. That name is unclear and probably does not resolve to anything usable. Both callbacks can receive null strings from the platform SDK, so `@Nullable` is the honest marker. I'll switch to it rather than drop the annotations.

For the logger, I considered keeping a forwarding class under the old package so nothing else moves. That would leave two logger entry points, though, so pointing the import at `logging.core.util` is cleaner. One thing still needs a look: the other classes only call `d` and `e`, while this activity calls `AppLogger.log(...)`. I need to confirm that the `logging.core.util` class exposes `log(String)`, or else change those call sites.

On null handling, `onAlert` already guards `s1` with `TextUtils.isEmpty`, so a null `s1` adds no "|" suffix. A null `msg` is simply concatenated into the log text, and that stays as it is. A test should check that the activity compiles. It should also check that `onAlert` with a null or empty `s1` logs only the code and message, and with a non-empty `s1` appends "|" plus its value.